When the app starts with no connection and nothing saved, the "No Internet Connection" alert's OK retry only refetches the categories. It skips the main screen data and the music, so the title, description and slider stay empty. Retry should reload everything once the connection is back. This path, the online start, the menu slide and feedback all need Robolectric tests to keep them working.

In MainScreen, the retry handler on the no-connection alert runs only GetCategory when cd.isConnectingToInternet() is true. The online start also fetches main_dataUrl and music_url, so after a retry the screen is half loaded and Music.txt is probably never saved. The fix is to run GetMainScreenData and GetMusic there as well, matching what the normal online start does. I'm keeping the existing retry structure rather than reworking the alert flow.

The tests need two helpers in the shared base class. The first waits until an ImageView has a drawable. It then reports whether that drawable came from R.drawable.stub or R.drawable.no_img, and returns 0 otherwise, so a test can assert that a real image loaded and not a placeholder. The second presses the positive button of an AlertDialog and idles the main looper, the same way tapRow does. The test for this fix starts offline. It taps OK while still offline and expects a new dialog to be showing. Then it reconnects, taps OK again, waits for the progress dialog to close and the menu to fill, and checks the title, the categories and that Music.txt exists. A separate online-start test checks the saved files against the sample data and checks the loaded images. A StartApp class gives a simple launch that prints what the main screen shows.